The map manager types in the map provider module have names that do not say what they do. The abstract camera base is called AnnotationManager2, and each provider's concrete camera class is a bare CameraManager, so the two collide. The classes should be named for their roles so callers can tell them apart.

Today MapProvider declares its fields with misleading types. annotationManager is an AnnotationManager2, but that class drives the camera: it animates or moves to a position, bounds or zoom, and converts coordinates. The Google and Mapbox subclasses are both named CameraManager, which clashes with the name the base should have. The other fields have the same problem: LayerManager holds polygons, ImageManager holds polylines, SourceManager holds markers, FillManager holds heatmaps and LineManager2 holds circles. My fix is to rename the base classes to CameraManager, PolygonManager, PolylineManager, MarkerManager, HeatmapManager and CircleManager. The concrete classes get provider prefixes such as GoogleCameraManager and MapboxCameraManager.

I am keeping the getter names, such as getAnnotationManager, and the field names as they are. That keeps the change to type renames only, so callers like MapFragment just swap one import and one local type. Renaming the getters would touch far more code. The Javadoc in IntListener and CameraIdleListener that mentions AnnotationManager2 also needs updating. Behaviour does not change, so a successful compile of both providers is the main check, and I still need to look at the remaining references elsewhere.